The date-range filter in the earned-points history screen calls the LocalDateTime factory under a cryptic one-letter name. That name tells a reader nothing about what it builds. The call should use the readable factory name instead, as the other points and earnings screens are being changed to do. Filtering behaviour must stay exactly the same.

Today the filter turns selectedStartDate and selectedEndDate into LocalDateTime values through LocalDateTime.O. It reads year, month plus one (Calendar months count from zero) and date from a Calendar. It pins the start to 00:00:00 and the end to 23:59:59, with zero for the last argument, which is probably milliseconds. Nothing is wrong with the logic. The name O simply says nothing, and the same helper is used in DbtPointsFragment, MyEarningsFragment and the visit-request screens, which move to of, fromEpochMillis, valueOf and similar names.

I'm swapping O for of with identical arguments in both branches and leaving the null checks and the Calendar handling alone. This relies on of taking the same seven arguments in the same order, which still needs checking against the LocalDateTime class itself. A test should pin that a selected start becomes midnight, a selected end becomes 23:59:59 on the same calendar day, and that month numbering still comes out one-based.